The machine containers (DNA extractor, microscope, cleaning table, EvmeLia machine, DNA decoder and others) bind their slots to raw tile inventory numbers such as 0 and 1. Nothing ties those numbers to the tile entity's own slot layout, so a layout change in a tile could silently break a GUI. Each container's null-data error also says "Packer Buffer Data" instead of "Packet Buffer Data". The containers should take their input slot indices from the tile's own slot definitions and report the packet buffer correctly. Shift-click transfer should behave exactly as it does today.

In ContainerDnaExtractor the constructor adds the fossil input slot and the extractor-container input slot with the literal handler indices 0 and 1. A comment next to each line explains which is which. The tile entity is what decides which handler slot holds fossils and which holds containers, so the container copies a fact it does not own. I plan to use TileDnaExtractor.SLOT_INDEX_INPUT_FOSSIL and TileDnaExtractor.SLOT_INDEX_INPUT_CONTAINER. Then a reader sees the intent without the comment, and a future change to the tile's layout reaches the GUI. I am taking the same approach in the sibling containers, each referring to its own tile's constants. The microscope uses TileMicroscope, the cleaning table TileCleaningTable, the EvmeLia machine TileEvmeLiaMachine, and so on, so the containers stay uniform. The values these constants hold in each tile still need a check against the literals they replace.

The getTileEntity helper throws through Objects.requireNonNull with "Packer Buffer Data cannot be null!", which is a typo. I am correcting it to "Packet" here and in every container that shares the wording, so log searches match one spelling.

In transferStackInSlot, the player-inventory-to-machine branch declares a boolean flag, assigns it the result of func_75135_a and then tests it. The variable adds nothing. I am folding the call straight into the if condition for both the fossil and container cases. The target range stays the same: playerInvSize + slotIndex to playerInvSize + slotIndex + 1, with reverse set to false. An empty stack is still returned when the merge fails. The local slotIndex values in that method are container-relative positions, meaning the order in which slots were added. They are not handler indices, so I am leaving them as they are for now. They only line up with the constants because the slots are added in that order, and that tie is worth a closer look later.

A test should check three things. First, the first two container slots point at the handler indices the tile defines for fossil and container input. Second, shift-clicking a fossil from the player inventory fills only the fossil slot, and shift-clicking an extractor container fills only the container slot. Third, a null PacketBuffer produces the corrected message text.